The home-jobs test suite walks from the company home into the business directory but stops there. Nothing checks the business detail screen that opens when a user picks a business. It should show the category, the tags, the Beneficios/Premios/Informacion tabs and the benefits. It should also hand the right intents to the phone dialer, the email client, the browser, the map (with branch names and coordinates) and the share sheet. The wanted outcome is a test covering that screen end to end, including switching to the information tab, so that regressions there get caught.

The existing test class has a check that ends once BusinessDirectoryActivity opens, plus helpers such as open, next, signUp and click. The click helper finds a view by text, climbs to the nearest clickable parent and calls performClick. Host.await and Host.texts let me wait for text to appear and read it. Nothing goes past the directory. I want a businessDetail test that signs up, opens CompanyActivity, waits for "Restaurantes", clicks it, then clicks "Café Andino" and asserts that the next activity is BusinessActivity.

On that screen I check the visible text: the category "Cafeterías", the tag line "Café - Postres - Desayunos", the three tab titles and the two benefit strings. The buttons are the interesting part. I will press btn_call, btn_email, btn_website, btn_map and btn_invite_friend in a row, and the button clicks are probably debounced. If so, clicking them back to back without time passing would swallow every click after the first. So I need a tap helper that idles the main looper through shadowOf(Looper.getMainLooper()) before calling performClick. That way anything the activity posts runs first, which is what happens when a real user taps at a human pace. I should confirm that idling is enough for whatever debounce mechanism the activity uses. If it compares wall-clock time instead of posting, I would have to advance the clock as well. The existing click helper stays as it is because the navigation clicks work with it already.

Each tap is checked against ShadowApplication.getNextStartedActivity. The call should yield the data "tel:6015550111" and the website "http://cafe-andino.test". Email and share are probably wrapped in a chooser, so I read EXTRA_INTENT from the started intent and then check the mailto scheme-specific part and that EXTRA_TEXT contains the "Consultar en 100pre Listo" play-store text. For the map I assert that the component is MapActivity and that the "Branch" extra equals the two branch names, using Arrays.asList. The "Latitude" extra is a serialized list, so I compare its first element with 4.6486 as a Double. If the activity stores latitudes in another numeric type, that assertion will fail, so this needs a look.

Finally I select tab index 2 on R.id.tab_layout, which I import as TabLayout, and wait for the opening-hours text "Lunes a sábado 7:00 - 20:00". The tab content probably loads asynchronously or through a fragment transaction, so I await it rather than asserting right away.

The fixture data behind "Café Andino" (phone, email, site, branches, hours) has to exist in whatever backend the test stubs. I need to confirm it matches these literals. Only the test file changes: the new imports for Looper, TabLayout and Arrays, the test itself and the tap helper.